RelWarehouseShipmentRespDto now lives in the inventory center's response.other DTO package, not the old dto.other one. Code that still imports it from the old location does not compile against the updated inventory API. The consumers need to compile again and keep the same behaviour.

This class imports RelWarehouseShipmentRespDto from com.ralrorix.dg.base.center.inventory.dto.other. It uses that type together with IRelWarehouseShipmentQueryApiProxy and RelWarehouseShipmentParamQueryDto. The inventory center has probably moved the response DTOs under a response subpackage, so the old import no longer resolves. The simple name stays the same. I expect the fields and accessors are unchanged too, but I still need to check that against the new class.

The fix is to point the import at com.ralrorix.dg.base.center.inventory.dto.response.other.RelWarehouseShipmentRespDto and leave the logic alone. I could use a fully qualified name inline, but that only adds noise. At least one other consumer has the same stale import. I'll search the whole project for the old package path so nothing is left behind. No new behaviour comes in, so the main check is a clean compile. The existing tests around the shipment query should still pass.